On the payment method creation screen, the keyboard never hides when the card holder types a valid CPF or CNPJ into the document field. A valid document should count as complete so that the keyboard closes. The same result should go back to the caller.

The matches override in EventDispatcher handles the document field (kind 18) on CreatePaymentMethodActivity. It gets the InputMethodManager and decides whether the value is complete. If it is, it hides the keyboard using activity.documentInput's window token, then returns that result. The problem is the completeness test: it calls ValidationUtils.isValidCreditCard on a value that is a holder document, not a card number. A real CPF or CNPJ will probably almost never pass, so the keyboard stays open and the caller sees false. The fix is to accept the value when ValidationUtils.isValidCpf or isValidCnpj returns true. I'll also update the doc comment to say this.

Brazilian documents come in both forms, so one check is not enough. Both validators take a nullable String. I still need to confirm they handle null, and whether they expect the value with or without punctuation. A test should pin down four cases. A valid CPF and a valid CNPJ each hide the keyboard and return true. An invalid or partial value returns false and leaves the keyboard alone. A valid card number no longer counts as complete.